The generated Dagger component for the About screen no longer matches the rest of the project. UserComponent now exposes getter-style accessors such as getUserSession(). Dependency setters on the builder are expected to be named after the dependency, for example userComponent(...). Until this component follows that convention, it does not compile and callers cannot build it the same way as the other feature components.

Right now DaggerAboutComponent's Builder offers setUserComponent. The injector for AboutFragment reads the session through userComponent.userSession(). UserComponent's provision methods appear to have become getters like getUserSession(), so that call probably no longer resolves. The sibling components, such as the AI workout feedback, health metrics and workouts ones, are being moved the same way. Their builders take userComponent(...), and they call getUserSession(), getExternalUtils() and the others. I want the About component to match them, not keep a one-off setter name.

So I rename the builder method to userComponent and switch the inject call to getUserSession(). The per-inject read of the session stays as it is, and so does the null check on the builder argument. Every call site that still uses setUserComponent on this builder needs updating, and it still needs a look across the project. A test should build the component through userComponent(...), inject an AboutFragment, and check that it receives the session that UserComponent currently returns.